The promissory-details fragment still validates the home phone number through the external `validation.NumberValidator` class. Other screens are moving off the old `validation`/`ui.contract` helper packages. This screen should do the same check using only the app's own banking utilities, so that dependency can eventually be dropped.

Right now the home-number check in RegisterPromissoryDetailsInformationFragment requires all of these: BankingHelper.isPhoneNumber, NumberValidator.isValid, the text not starting with "09", a length of exactly 11, and a leading "0". All of it is wrapped in a try so that bad input doesn't crash. NumberValidator is the only reason this file imports the validation package. The other files in this same effort swap StringValidator.hasValue for BankingHelper.hasValue and ViewAnimations for ExpandCollapseUtil. That points to routing this check through BankingHelper as well, as isValidNumber, rather than writing a digit check inline in the fragment.

After the call is swapped, the validation import has to go. I still need to check that BankingHelper.isValidNumber behaves like NumberValidator.isValid for empty strings and non-digit characters. I also need to confirm that it either throws under the same conditions or that the try keeps covering it. A test should confirm that an 11-digit number starting with "0" but not "09" passes. It should also confirm that "09…" mobile numbers, numbers of the wrong length, and input containing letters are still rejected.